The code that stores a new session is hard to read because it uses one-letter names. In the preferences class, the method that writes the user and their property settings names its parameter `s` and its local `p`. The session storage class does the same with `s`, and it calls its monitoring DAO just `dao` even though it holds two other DAOs. Anyone reading or reviewing these paths has to keep mapping the letters back to their meaning. I want descriptive names for these identifiers, with no change in behaviour, so the session setup code is easier to follow and safer to edit.

Today `SessionPreferences.set(s: SessionData)` reads `s.user.property` into `p`. It writes the user id, name, measure setting, locator flag, account URL (with "" when `baseUrl` is null), email, time zone (with 0 when null) and address format in one `prefs.edit()` chain and applies it. It then calls the individual setters for each non-null property flag. Most of those flags are compared with `== 1`, while `showDirection` and `mapLayer` are passed through unchanged. None of this logic needs to change. The only problem is that `s` and `p` carry no meaning, and the block is long enough that a reader loses track of them.

I'll rename the parameter to `session` and the local to `property`, which matches the field it comes from. I'll keep every key, every default and the `== 1` comparisons exactly as they are. I'm doing this as a rename only, not a restructure. Pulling the nullable settings into a loop or a helper is tempting, but it would mix behaviour risk into what should be a purely mechanical change. In `SessionStorage` the same `s` becomes `session` in `initSession`. There the constructor's `dao` is ambiguous next to `itemDao` and `notificationMessageDao`, so I'll rename it to `monitoringDao`. Every use has to follow: `logout`, `initSession`, and the `insert` call for created unit ids further down the file.

Kotlin callers can pass arguments by name, so a call like `set(s = ...)` or `initSession(s = ...)` would break. I still need to search for named-argument calls and for overrides of `SessionLocal.initSession`, because an override that uses a different parameter name triggers a compiler warning. Since nothing behaves differently, no new test is required. Any existing test that checks the stored preferences and the monitoring rows written by `initSession` should still pass unchanged.